When a user signs up by phone or email, the nation they pick on the profile step never reaches the server. The /passport/register request carries the name, token, body details and tags, but no nation. The server needs it to store the user's country. The picked value should be sent along with the rest of the profile.

Right now registerForV1 builds a parameter map from the base params plus token, name, the hashed password, height, weight, zodiac, role, tags, birthday timestamp, ethnicity, mate and shape, and posts it to /passport/register. Nothing for the nation goes in. Both MobileOrEmailRegisterPresenter variants already hold a registerEntity with a nation field, but they have no way to hand it over. I'll add a trailing nation parameter to registerForV1 and put it in the map as "nation", the same way the other profile fields go in. I prefer this to a separate request or an overload, because the two presenters are the only callers I know of, and both can pass registerEntity.nation at the end. Any other caller still needs a check so it compiles.

A null nation would simply go into the map like the other fields. How the post helper serialises a null value still needs a look. The sign-up test should assert that the register request body has the nation the user picked ("1_784" in the email flow), next to the existing name and token checks.